The app has no reliable way to wipe its local Room database. When a user signs out or the data has to be reset, every cached row (categories, psychics, chat messages, banners, cart items, user preferences and the rest) should go in one step. The freed space should also come back from the database file. Right now the generated database does not provide a working clearAllTables. The open-helper setup also still depends on an older delegate arrangement. Calling clearAllTables should empty all 21 tables atomically and leave the schema intact, so a fresh session starts from a clean store.

At the moment `createOpenHelper` builds a `RoomOpenHelper` around `OpenHelperDelegate(this)` with the two identity hashes. Other files are moving the schema work into `AppDatabaseOpenHelperDelegate`, a standalone class with `createAllTables`, `dropAllTables` and `onValidateSchema` that takes the `AppDatabase_Impl` in its constructor. So I switch `createOpenHelper` to construct that class and keep the hashes as they are. Because that delegate is not a subclass of `RoomDatabase`, it cannot touch the protected `mCallbacks`, `mDatabase` or `internalInitInvalidationTracker` itself. I expose them through two narrow internal members: a read-only getter for the callback list, and a method that stores the opened database and starts the invalidation tracker on it. That is less invasive than widening visibility on the base class or folding the delegate back in.

The other need is `clearAllTables`, which Room expects the generated database to supply. It asserts it is off the main thread, takes the writable database, and runs a `DELETE FROM` for each of the 21 tables inside one `beginTransaction`/`setTransactionSuccessful`/`endTransaction` block. A failure part-way then rolls everything back. In the `finally` I run `PRAGMA wal_checkpoint(FULL)` and close its cursor. Then, only if `inTransaction()` is false, I run `VACUUM`, because VACUUM fails inside a transaction. A caller that invokes this while already inside an outer transaction therefore gets the deletes but no vacuum.

The weak point is that the table list is now a fourth place that has to track the schema. The delegate's class comment already warns about keeping the create statements, the drop list and the expected columns in step, and that schema changes also move the version of 77. I should re-check that the 21 names here match `createAllTables` exactly, including backquoting of names like `User` and `Language`. A missed table would silently keep its data after a clear.

A test should populate several tables and call `clearAllTables` from a background thread. It should then assert every table is empty while the schema still validates on reopen. It should also check that calling the method on the main thread throws.